Mail actions such as mark read, move or delete change the local store right away and queue a pending sync action. Nothing then sends that queued change to the server until some unrelated sync happens. Queuing a mail change should itself cause the account to be synced, so the change reaches the server promptly.

Today MailManagerImpl builds a ChangeMailsParams for the action kind and submits the add-actions request from kind.getAddActionsFactory(). Its callback only completes the caller's callback. The change sits in the pending sync actions until something else syncs: a folder sync, or an explicit syncLocalChanges call like the one the launcher list test makes. I want the completion of the queueing request to also call dataManager.requestSyncForAccount, and then complete the callback. I read the login from the mailbox context's profile before submitting, so the callback uses the account the change was made for rather than whatever context is current when it fires. Asking the system for an account sync seems better than pushing the changes directly. The sync adapter presumably sends pending actions before it lists the folder, so one path handles both.

The tests need to follow this. The fixture's folder-sync helper becomes a general helper. It runs any action that requests the signed-in account's sync, waits for the request count on that account to grow, and then performs the sync. The account is matched by login rather than by assuming there is only one. The delete test should show that the pending count is zero afterward and that the server heads reflect the moves and read flags.